The generated view-binding classes, including the pay-certify list item binding, still look up their child views through `androidx.viewbinding.ViewBindings`. The project is moving these classes off that helper and onto its own child-view lookup, consistently across all binding classes. Binding must behave exactly as before: the same views are found, and the same view is reported missing when a layout lacks one.

In `PayCertifyItemBinding.bind`, the code looks up `llRoot`, `tvDate`, `tvDelete` and `tvStatus` in that order, each with `ViewBindings.findChildViewById(rootView, id)`. If any result is null, it breaks out of `missingId`, and `id` holds the first absent view. I'll point each lookup at `androidx.activity.m_2.A(rootView, id)` and drop the `ViewBindings` import. The name `m_2.A` is unclear, so I still need to confirm that it searches only `rootView`'s children and returns null rather than throwing when an id is absent. The whole null-check flow depends on that.

I'll use the fully qualified call instead of an import, as in `ItemOrderBinding` and `InvestItemBinding`. `ActivityUploadPayInfoBinding` imports `m_2` and also moves to `l1.a_2`, but this class names `androidx.viewbinding.ViewBinding` fully qualified in its declaration. I'll leave that interface alone here.

The lookup order, casts and `break missingId` checks stay as they are, so failure reporting should not move. A test should cover two cases. First, inflate the item layout, bind it, and check that all four fields are populated. Second, bind a root missing `tvDelete` and check that the failure names that id, not a later one.